The product list adapter, like several other views, passes raw numbers where the Android framework has named constants: layout sizes of -1 and -2, and a span flag of 17. One comment even names the wrong flag for 17, calling it exclusive-inclusive, so readers are misled about how the struck-through separate price text behaves. Rendering is correct today. The literals should read as what they mean, and the misleading comment should go, so the code is easier to review and less error-prone. No visible behaviour should change: the same sizes, spans and layout.

In the separate-price branch the adapter builds a `SpannableStringBuilder` from the formatted price string. It then sets an `AbsoluteSizeSpan` of 10dp over the first character and a `StrikethroughSpan` over the whole text, both with flag 17. The comment above those calls says 17 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong. 17 is 0x11, the mark-mark value that the framework calls `SPAN_INCLUSIVE_EXCLUSIVE`. Exclusive-inclusive is 0x22. Elsewhere the adapter builds layout params with -2 and resets heights and widths to -2 and -1. These are `WRAP_CONTENT` and `MATCH_PARENT` under another name.

The need is readability, not a rendering fault. Anyone trusting that comment would reason wrongly about what happens when text is inserted at the span edges. Bare -1 and -2 force the reader to remember the framework's encoding. The cleanest fix is to spell the constants out: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for 17, and the `ViewGroup.LayoutParams` constants for the sizes. With the name in the code, the comment no longer has to explain the number, so I keep only the sentence about which range each span covers. I am deliberately not choosing a "better" flag such as exclusive-exclusive. The builder is assigned to the view as-is and is probably not edited afterwards, so the flag has no practical effect. Keeping the exact numeric value guarantees identical behaviour.

This file needs an import of `android.text.Spanned`. It also needs `ViewGroup` to resolve. That is probably already imported here, since nothing else is being added for it, but I should confirm that it compiles. The same clean-up applies across the codebase, and it follows the same rules:
- Each literal maps to the constant of equal value.
- A comment is removed where it only decoded the number, or decoded it wrongly.
- Banner orientation literals of 1 become `ViewPager2.ORIENTATION_VERTICAL`, with the matching imports.

The edge cases are all about equality of values. `LinearLayout.LayoutParams(-2, ExtendUtil.getRatioHeight(13f))` keeps its computed height and only names the width. The `LayoutParams(-2, -2)` for tag text becomes wrap-content in both directions. In the snack image branch, the width of -1 becomes match-parent, and the else branch's reset of `itemLayout` height to -2 becomes wrap-content. Nothing else in these branches changes: the 140f and 130f ratio sizes, the corner radii and the span ranges all stay the same.

Because the intent is a no-op, a test should pin the values rather than the names. For the separate price, the rendered text should carry an `AbsoluteSizeSpan` over index 0 to 1 and a `StrikethroughSpan` over the full length. `getSpanFlags` should return 17 for both. For the tag and image views, the created layout params should report a width of -2, and the snack image width should be -1 when that branch runs. A quick visual check of a product list with separate pricing and tags would also confirm that the layout is unchanged.